The end-of-live screen crashes when it opens without a leave-info summary. This happens whenever the summary data has not been supplied. The screen should still open in that case. The stats fields should stay empty, and the rest of the screen, including the stay-in-room button, should work as usual. Hosts should never lose the end screen because the summary is missing.

Right now `initView` in `EndLiveFragment` reads `leaveInfo` without checking it. It calls `getUserCount`, `getCrashCount` and `getGiftCount` to fill the viewer, coin and baby counters. It then reads `getLiveTime` and `getValidTime`, which come in minutes, multiplies each by 60 and passes the result to `DateUtil.getTimeStrBySecond`. If `leaveInfo` is null, the first of these calls throws. That aborts the rest of `initView`, so the stay-room button logic never runs either. I still need to check how `leaveInfo` is set. It probably comes from arguments or a setter that can be skipped.

The smallest fix is to wrap all the `leaveInfo` reads in one null check and leave the button setup below it untouched. I'm not substituting zeros, because "0" viewers or "00:00" would tell the host something false. Blank fields are more honest. Making every caller always pass a leave-info object would require changes elsewhere, and I'm only touching this file. A test should open the fragment with null `leaveInfo` and confirm it does not crash, the text views keep their default content, and the stay button's visibility is still set.